ShapeLayout, along with several other custom views, pulls its styleable attribute arrays from a separate hand-kept AttrStyleables holder in the unnamed package rather than from the app's generated resources. The views should read their styleables from the app's own R class so attribute lookups stay tied to the declared resources.

ShapeLayout builds its TypedArray from AttrStyleables.ShepeLayout. It then reads by raw index: deviation as a dimension at 0 with a default of 0, and shape as an integer at 3 with a default of 1. Because that array lives in a separate holder, nothing ties it to the attrs declared in resources. If the declaration changes, the indices can silently drift. The clean fix is to point at R.styleable.ShepeLayout from com.brivolor.android.modao.R and drop the AttrStyleables import. The styleable name keeps its odd "Shepe" spelling. I am not renaming it, because that would also mean renaming the declare-styleable and every layout that uses it.

The same swap is needed in LinearView, LadderLayout, RoundImageView and the Kotlin Custom* views, so the holder ends up unused. I still need to check that R.styleable.ShepeLayout lists its attributes in the order the hard-coded indices 0 and 3 assume. A test should inflate a ShapeLayout with no attributes and confirm shape is 1 and deviation is 0. It should also inflate one with explicit values and confirm they are picked up.